Across the mod's item and entity classes, many local variables and parameters have unclear names: par1ItemStack, par2Block, $_dependencies, f, d0, par1, and a model class called Modelnoop. These make the code hard to read and maintain. I want descriptive names everywhere, with no change in behaviour.

In the cooked poop item, the eat-action override takes a parameter named par1ItemStack that it never uses. The food-eaten hook builds a map called $_dependencies, puts the player under the key "entity", and passes the map to mcreator_cookedPoopFoodEaten.executeProcedure. Neither name says anything, and the dollar prefix looks like a special identifier when it is just a local. I am renaming the parameter to stack and the map to dependencies. The "entity" key stays as it is, because the procedure looks up its inputs by that string. Only Java identifiers change, never map keys.

Parameter names do not affect overriding, so every override keeps working. The same renames belong in the donut, chicken nugget, hot potato, bubble, ingot, coal, troll and invisible pig classes, along with the model class rename in the troll file. Its renderer reference has to change with it. No test can observe any of this beyond the code still compiling and the eaten-food procedure still receiving the player.